The proxy classes for the JTX interfaces, including the database login proxy, give their parameters meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. A reader of the constructors cannot tell which string is the class id, which is the interface id and which is the host. Nor can they tell what the listener arguments or setter values stand for. This makes the proxies hard to review and easy to misuse when adding subclasses. The parameters should carry descriptive names that match their role and the interface's own naming. Behaviour, signatures' types, order and dispatch indices must stay exactly as they are.

IJTXDBLoginProxy extends Dispatch and forwards everything to it. The public constructor takes two strings and an AuthInfo and passes them to the super constructor with the fixed IID "ef8aeb5f-f563-4313-813f-80215ff84545" in second position. The protected four-argument constructor forwards its strings in the same order, so positionally they are class id, interface id, host and auth info. The names paramString1 through paramString3 hide that completely. The two-argument protected constructor takes an object and an IID string. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler.

So the fix is a rename, and the names follow from the call order into Dispatch. For the constructors I use clsid, iid, host and authInfo, and obj and iid. For the listener methods I use iid, handler and source. The setters setServer, setInstance, setDatabase, setUserName, setKey and setVersion each take the property value, and I name that pVal, the conventional name for a property value. setPassword is the odd one out. There is no getPassword slot next to it, which makes it a write-only property, and I name its argument rhs1. That is probably the name the interface itself gives that argument, but I should check that against the declaration before relying on it.

I could add Javadoc to each parameter instead of renaming, or introduce small wrapper types for clsid and host, but both add surface without clarifying the code itself. Renaming keeps every signature's types and order identical. Java callers bind by position, so no caller breaks. Subclasses that call the protected constructors are unaffected as well.

Edge cases to watch: the vtblInvoke calls must keep their method names and indices unchanged (4, 6, 8, 10, 11, 13 and 15 for the setters). They must also keep the trailing null-holder array that the comment ties to the descriptor's two Param entries. Only the identifier inside the Object array changes. I must not let a rename shadow a field. The class has the fields xxDummy and targetClass, and none of the new names collide with them. The comments about the IID matching IJTXDBLogin.IID and about index 11 stay as they are.

The same naming applies to the sibling proxies so they read consistently. In IJTXCustomStepSafeProxy, invokeEditor gets hWndParent and argsIn, and validateArguments gets argv. IJTXPath2Proxy and IJTXObjectPermissionEditProxy get the same constructor and listener names as here, and pVal for their setters. The other proxy classes in the package probably need the same treatment. I should sweep them for remaining paramString-style names, though I have not checked that yet.

Since behaviour is unchanged, a test should pin down only that. Constructing each proxy through each constructor should still bind under the expected IID. Each setter should still dispatch to the same vtable index with the value in the first slot and a holder in the second. Compiling the existing subclasses and callers without edits is itself a check that signatures did not move. A reflection check on parameter types per method would also catch any accidental reordering during the rename.